The shared presenter base class describes its counting in abstract terms: "primary" and "secondary" events, a threshold, a fallback. Its subclasses call and override it under many different names, such as failRequest, reportFailure, getRequestType, getLoaderType, onLoadStarted and onAllRequestsSucceeded, and these do not match the base. The presenters need one consistent vocabulary that plainly says what happens: a request fails, a request finishes, an error is reported, a success is reported. That makes the code compile together and easier to follow. Behaviour must not change.

BasePresenter keeps two synchronized counters. onPrimaryEvent increments primaryCount. If primaryCount reaches getThreshold(), it resets both counters and calls onThresholdReached. Otherwise, if the sum of both counters reaches the threshold, it resets and calls onFallback. onSecondaryEvent increments secondaryCount and resets and calls onFallback when secondaryCount equals the threshold or the sum reaches it. In practice, primary means a failed request, secondary means a finished request, and the threshold is how many requests the presenter runs. Subclasses like HousePurchaseGuidePresenter, RentDetailPresenter and SecondVillagePresenter each use their own names for the same hooks, so they do not line up with the base.

I will rename the base rather than adapt each subclass to the abstract names, because the request-oriented names describe what the subclasses actually do. The new names are onRequestFailed, onRequestFinished, resetRequests, getRequestCount, notifyError and notifySuccess. The class comment and the worked example move to the same vocabulary. The counting logic stays exactly as it is, including resetting both counts before either callback runs.

Every subclass has to follow. UpgradeRequest, HousePurchaseGuidePresenter, RentDetailPresenter and SecondVillagePresenter need their overrides and calls renamed. Their callbacks also move to the same names: onSuccess replaces onData and onLoadSuccess, onFailure replaces onLoadFailed, and DataCallback2 comes from its callback package. The unclear b and a chain calls become subscribeOn and subscribe. SecondVillagePresenter already has an override named onRequestFailed, so I must move that override to notifyError, or it would collide with the base method. Other presenters probably need the same look. A test should pin down the unchanged behaviour. With a count of 3, three failures in a row give one notifyError. Two failures and one finish give notifySuccess. The counters are zero again after either callback.